Activities built on the MVVM base activity cannot get the id of the binding variable that holds their view model. They need it when they bind the view model themselves. Otherwise each page has to hard-code that id and can drift from the base class.

Right now the base activity keeps `getBindingVariableId()` private. It returns `BindingKeys.viewModel`, and the content-view setup uses it to call `binding?.setVariable(..., getViewModel())`. Subclasses can't reach it. Any page that needs the same id would have to repeat `BindingKeys.viewModel` itself, and there is nothing to keep those copies in step with the base class. I'll make the method protected and give it the shorter name `getVariableId()`, which probably matches what the pages being moved onto these base classes expect to call. I'll use that name in the existing `setVariable` call too.

I'll leave it as a plain protected member without `open`, so in Kotlin it stays final. Subclasses can read the id but can't override it. That keeps the base binding and any page-level binding on one variable. When `binding` is null, the safe call still skips the bind. Subclasses that call the method need a look. A test should check that the view model is bound under `BindingKeys.viewModel`.